Onboarding video pages leak their players. Each time a page is bound, it builds a new ExoPlayer and never releases the old one. Players are also never released when a page is recycled or when the onboarding screen's view goes away. Video players should be freed as soon as their page stops needing them, so decoders and memory are not held for nothing.

Today `bind` in the adapter's ViewHolder sets the visibility of all three views on every call, because holders are reused. For a video item it calls `initMediaExoPLayer(item.uri)`, which builds a fresh player each time. Nothing ever calls `release()` on the player that `onboardingVideoView` already holds. A rebind of the same holder, whether to the same video or to an image or Lottie item, leaves the previous player alive. A recycled holder keeps its player too.

I'll add a small `releasePlayer()` helper that releases whatever player the view currently has. I call it at the top of `bind`, for the same reason the visibility resets exist, and from an `onViewRecycled` override. Releasing in both places covers rebinds that never recycle, such as `notifyDataSetChanged` rebinding in place. I don't try to keep or reuse a player per holder, since building one per bind is already the established pattern.

The fragment needs one more piece. When its view is destroyed, it should detach the ViewPager's adapter so the pages get recycled and their players released. A test should take the visible PlayerView's ExoPlayer, call `notifyDataSetChanged`, and wait until that player reports `isReleased`.